The scripted app host has no way to move a ViewPager to another page. The `row` command only handles lists and rejects anything else as "not a list". The start path test therefore cannot reach the guide's start button, which only appears on the guide's last page. Scripts need to be able to page through pagers the way a swipe would.

Right now `command` handles `row KEY N` by looking up the view and, if it is a RecyclerView, acting on row N, or printing "! no row N" when that row does not exist. Any other view type falls through to the "! … is not a list" message. The guide screen is a ViewPager (`vp_guide`), and `guide_ib_start` sits on its last page, so a script that taps it straight after `confirm_but` finds nothing to tap. I'd rather reuse `row` than add a new verb, since "row N of a list" and "page N of a pager" are the same idea: pick the Nth item of a container. Inside the ViewPager branch I'll call `setCurrentItem(position)`, which is what a swipe ends up doing.

Edge cases: an out-of-range page number probably gets clamped by ViewPager itself, so I won't add a "no row" check for pagers yet. The doc comment on `command` needs to mention pages. The start path test should step to page 2 with `row vp_guide 2` before tapping `guide_ib_start`. That pins down that the button becomes findable and tappable after paging.